Many installer classes look themselves up by fully-qualified name string when registering with ActionRegistry, or when recording uninstall entries. GhostDirectory is one of them. Each class caches the result in a static Class field and carries its own copy of a small helper that wraps Class.forName. This is noisy and duplicated. A class rename or move would not be caught at compile time. I want these lookups to use direct class references so the compiler checks them, and the duplicated helpers and cache fields should go away. Behaviour must not change.

Today GhostDirectory keeps two static Class fields, installDirectoryClass and ghostDirectoryClass, and fills them lazily through classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static block resolves "com.zerog.ia.installer.GhostDirectory" by string, with the name split into two concatenated pieces. It then registers the result as "Magic Folder". Separately, when the destination folder id is not 155, the uninstall recorder gets InstallDirectory resolved by string the same way. The strings are only checked at run time, and each class repeats the same helper.

The straightforward fix is class literals: GhostDirectory.class in the registration and InstallDirectory.class in addEntry. The literal needs an import of com.zerog.ia.installer.actions.InstallDirectory. The other step and action classes in the change already get the same treatment. That includes ChooseJavaVM, InstallDir, Intro, MakeExecutable with its InstallUninstaller reference, and LicenseAgr with its oddly named class$ helper. With literals in place, the cache fields and classForName have no purpose, so I drop them.

The risk is that classForName is public. Other code could call GhostDirectory.classForName. I still need to search the project for outside uses before deleting them. The registration key, display name, icon path, and the "false " + path uninstall entry text stay the same. A test should pin two things. Loading GhostDirectory registers it under "Magic Folder" with the same icon. An install to a folder other than id 155 records an InstallDirectory entry of the form "false /opt/app".